Item holders in the adapters written against the older holder base are plain RecyclerView holders that do their own ButterKnife binding, so they aren't the shared view-holder type. They should be that shared type and still have their fields bound, so all list rows behave the same way.

Today BaseItemViewHolder extends RecyclerView.ViewHolder and calls ButterKnife.bind(this, itemView) right after super. BaseViewHolder already binds its fields with ButterKnife when it is constructed. So older-style holders repeat that work, and they fall outside any code that expects a BaseViewHolder. That code probably needs a look to confirm where it relies on the type. The simplest fix is to make BaseItemViewHolder extend BaseViewHolder and let its constructor do the binding. If I kept the explicit bind call after super, fields would be bound twice, so I drop it.

The existing comment about field initializers still holds. Binding happens inside the super constructor, before subclass field initializers run. A subclass that assigns a bound field in its declaration would still overwrite it, as it would today. The RecyclerView and ButterKnife imports go away, and a class comment explains the relationship.

Tests should pin down that rows built by these adapters really have bound views. In the notice list, tv_msg_title shows the served title. In the follows list, tv_manager_name shows the name and tv_product_num is GONE for a manager with no funds. Rows should bind correctly both when the list is laid out and when a holder is created and bound by hand.